When I'm inside a container screen, the item-debug keybind does nothing. I want pressing it while hovering a slot to log that item's tags. If the slot is empty or the item has no tags, the log should say the tags are null. I also want a chat confirmation and a sound. Without this, there's no easy way to inspect item data while looking through inventories.

Right now the key-press hook in the container-screen mixin casts `this` to the screen and loops over the registered container features, giving each a chance to handle the key. Nothing there checks the item-debug keybind. That is why pressing it in a chest does nothing.

The tags logger needs to know which slot is hovered. The screen already tracks that in its own protected field, `field_2787` of type `class_1735`. So I shadow that field in the mixin rather than working the slot out again from mouse coordinates. Before the feature loop, I check `Keybinds.itemDebugLog.matches(keyCode, scanCode)`. On a match, I get `ItemTagsLoggerFeature` from `FeatureDirectory` and pass it the hovered slot. The logger probably has to cope with a null slot, or a slot whose stack has no tag, and print "Hovered item tag(s) are null!" in that case. It should also send the chat line and play the sound, so that feature's method still needs a look.

I don't cancel the callback, so the container features still see the key afterwards. A test should cover both cases. With the key rebound, hovering a named stone should log its NBT, and hovering plain dirt should log the null message. The test should also confirm that a chat line and a sound are emitted.